The refund-application screen still refers to the picture adapter's old image-loader field and its old size call. These no longer match the shared adapter after the image settings were reorganised. The screen should build again and keep sizing the product thumbnail and the grid cells exactly as before.

In refreshViews the screen reuses the picture grid adapter's image settings for the product item. It sizes them to spacing * 82 / 10, binds the item through ProductViewHelper.bindProductItem, and then sets them back to spacing * 7 for the grid cells. The adapters are moving their shared image settings to a field named imageOptions, as CollectAdapter2 and the new PicEditGridAdapter already do, so picAdapter.imageLoader and withSize have to follow. I'll use imageOptions.setCell for both calls. Its result is passed straight into bindProductItem, so I still need to check that setCell returns the options object.

I could give the item its own ImageRequest2 and drop the reset, but the comment explains the sharing on purpose, so I'll keep the change minimal. The order still matters: the reset must come after binding. If the item's image loads later and reads the same options object, it could pick up the grid size; I'll look into that separately. A test should confirm that the item thumbnail is requested at spacing * 82 / 10 and the grid cells at spacing * 7. Any other callers of imageLoader or withSize probably need the same update.